The fragments in this module use parameter names that say nothing about what the values are. Lifecycle methods take a `paramBundle`, adapter constructors take a `paramContext`, the second int of `onProcess` is called `flag` here but `type` in `onGet`, and the varargs of `onGet` and `onFail` are called `managers` even though they hold no managers. The level screen's `convertData` also names plain locals with an `m` prefix, which is meant for fields. The fix is descriptive, consistent names across these fragments, with no change in behaviour, so the code reads clearly and matches Android conventions.

MyLevelFragment is a ListFragment. It reads "level", "totalExp" and "levelExp" from its arguments, inflates its layout before calling super, and loads the level rules in one request with load-more turned off. It also inserts a title record at the start and appends a footer record in `convertData`. All of that works. The problem is only how it reads. The Bundle that reaches `onCreateImpl`, `onCreateViewImpl` and `onViewCreatedImpl` is called `paramBundle`, which says nothing. In Android terms it is the saved-instance state, so `savedInstanceState` is the name to use.

The callback signatures don't agree with each other either. `onProcess(int action, int flag, ...)` and `onGet(int action, int type, ...)` probably receive the same second argument, because the request type is passed from the process step through to the result callbacks. I'll call it `type` everywhere. MyExpValueListFragment checks that value against 1 to restart paging, and its comment says "Flag 1". I'll change that comment to "Type 1" so it matches the parameter name. The varargs named `managers` in `onGet` and `onFail` are just extra parameters passed through to super, so I'll rename them `params`.

In `convertData`, the locals `mLevelExpTitle` and `mLevelExpFooter` use the member prefix even though they are method locals. That is misleading, so they become `levelExpTitle` and `levelExpFooter`. The adapter constructors take `paramContext`, which becomes `context`. MainWorkbenchFragment's `onViewCreatedImpl` uses `paramView` in every `findViewById` call, and that becomes `view`. ProfileRecommendFragment and MyExpValueListFragment get the same lifecycle and callback renames, so the whole set reads the same way.

I'm not introducing a shared base-class helper or changing any signatures beyond the names. Java parameter names are not part of an override's contract, so overriding with different names is legal and changes no dispatch. A bigger refactor would mix behaviour risk into what should be a cosmetic pass. I'm also leaving `localView` in MainWorkbenchFragment's `onCreateViewImpl` alone. I'm only touching names that the lifecycle and callback convention covers.

The main edge case is shadowing. Renaming a parameter to `view` or `context` could hide a field with the same name, and renaming the adapter's `paramContext` to `context` could collide with an inherited field in BaseListAdapter. Before relying on the new names I need to check each class for fields called `view`, `context`, `type` or `params`. The same goes for inner anonymous listeners that might reference an outer name which has just become ambiguous. Every use inside each body has to be renamed too. A missed `paramView` would simply fail to compile, which is some protection, but a missed shadowed field would not.

There's no behaviour to test, so the bar is that the project compiles and each screen still works. The level screen should show the title row first and the footer row last, and its header should rebind after pull-to-refresh. The experience-value list should still reset to page 1 when type is 1, advance the page after a successful load, and stop loading more after a failure. Any existing tests for these fragments should pass without edits.